The hand-written kotlinx.serialization deserializers in the app, including the one for `AppleMusicLibraryPlaylist`, its `Attributes`, and the similar serializers for sponsors, news, notice boards and coin categories, wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast to the field's type. These calls are generic and already return the serializer's type, so the casts are noise. They draw redundant-cast warnings and make the decode blocks harder to read. I'd like them gone so each decoded value is assigned directly, with decoding behaviour exactly as it is today.

In `AppleMusicLibraryPlaylist`, both the `Attributes` serializer and the outer playlist serializer decode nested values through the `CompositeDecoder` element methods and then cast the result. The sequential branch of `Attributes` casts the artwork to `AppleMusicArtwork` and the play parameters to `AppleMusicPlayParameters`. The playlist serializer casts to `AppleMusicLibraryPlaylist.Attributes` and `AppleMusicLibraryPlaylist.Relationships`, and it does this in both the sequential branch and the indexed loop. The element methods take a typed deserializer and return that type, so every one of these casts restates what the compiler already infers from `AppleMusicArtwork.$serializer.INSTANCE`, `Attributes.$serializer.INSTANCE` and the rest.

The fix is to drop the casts and assign the call results directly. I prefer this to silencing the warning with suppression annotations, because a suppression would keep the clutter and also hide any cast that really is needed. With the cast gone, the compiler checks the serializer's type against the variable's declared type directly, which is a slightly stronger check. The previous-value argument passed in the indexed loop already has the matching type: `relationships` for index 4 and `attributes` for index 3. That keeps the inferred type consistent, so nothing else has to change in those calls.

The nullable paths need care. `decodeNullableSerializableElement` returns a possibly-null value, but on the Java side nullability is only an annotation, so assigning it to an `AppleMusicArtwork` or `Relationships` local compiles exactly as the cast did. None of the bit bookkeeping moves. The sequential paths still pass 15 and 31, the loop still ORs in 8 for attributes and 0x10 for relationships, and unknown indexes still throw `UnknownFieldException`. The same cleanup applies to `Sponsor`, `NewsItemsData`, `NoticeBoard` and `CoinOrderableCategory`. In the news and notice-board sequential paths, the `(ArrayList)` casts on the `ArrayListSerializer` reads stay for now. Whether they can go too probably depends on how those locals are declared, so that still needs a look.

Runtime behaviour should be identical because only compile-time casts change. A test should still pin that down. It should decode a playlist JSON with `relationships` present and one with it absent, decode `Attributes` with artwork and play parameters both null and both set, and run each case through both the sequential and the indexed decoding path. A test for a repeated key should confirm that the last occurrence wins.